When two text styles are merged and both use shader brushes, the merged style loses its shader and keeps only the alpha, so the text draws without the intended shader. The merged style should keep the incoming shader and still resolve alpha as it does now.

In the branch where the other style is a shader and `thisBrush` is a `ShaderBrushImpl`, the code builds a new `ShaderBrushImpl` from a null `ShaderSource` plus an alpha. If `result`'s alpha is NaN it falls back to `thisBrush`'s alpha. The alpha rule is right, but the null source throws the shader away. That is the bug. The fix is to pass `brush`, cast to `ShaderSource`, in place of null, and leave the alpha choice alone. I still need a new object here rather than reusing `result`, because the alpha may come from `thisBrush`.

Before relying on the cast, I need to confirm that `brush` really holds a `ShaderSource` whenever `otherIsShader` is true. If it is ever a plain `ShaderBrushImpl` or some other brush, this line would throw a `ClassCastException` instead of quietly dropping the shader. A test should merge two shader-brush styles and check two things. The result should carry the other style's shader source. Its alpha should be the other's alpha, or `thisBrush`'s alpha when the other's is NaN.